A saved profile does not survive a restart intact: the text fields after the country total come back blank, so loading the profile stops partway. The store test should prove that a second start with the file store reads the whole profile back.

Today the store test plays a match and checks that recordStore.playerScore equals the best batting score. It then closes the emulator, restarts with "--rms" "file" and goes straight to the scores screen. Nothing checks the rest of the profile. saveRecord used to write empty strings for the fields after the country's total, and loadRecord parses them with parseInt, so a reload could fail or stop early without the test noticing. I am changing saveRecord to write the captain, tour, venue and match fields as real values. It probably also needs to write the flag that loadRecord reads last, which still needs a check.

The test should pin this down. Before closing the first emulator I read recordStore.captainName. After the restart I assert that the same value came back ("the profile read whole"), and that scoreCount is 2 ("started twice"), since the count goes up once per start. I also call loadRecord(3) on the store through reflection, so that a throwing parse fails the test instead of being swallowed. The scores navigation after that stays as it is.